The timing label in the TrebovanjeProdato panel sets its Tahoma 12 font with a bare numeric style value of 1 in six places. The label should look exactly as it does now: bold, black while loading and red once loading finishes. But a reader of the code cannot tell from the digit that it means bold, and a stray numeric literal invites mistakes if someone edits it later. Please make the style argument state its intent explicitly wherever the label's font is set in this panel, with no change in behaviour.

In this panel there are three load routines with the same shape. Each starts a PostaviTimer and sets jLabelVreme to black Tahoma with the text "Vreme:". When the table is ready, each stops the timer, turns the label red, shows the elapsed time from getPrikaziVreme and posts a status message. Every one of these font calls uses new Font("Tahoma", 1, 12). The second argument of the AWT Font constructor is a style bitmask. In java.awt.Font, 1 is Font.BOLD, so the label renders bold. The code works, but only someone who knows the constant values can see that. There is no functional bug here, only a readability and maintenance problem.

The fix I'm going with is to replace the literal 1 with Font.BOLD at each of the six call sites. Behaviour stays identical because the constant has the same value. Another option the code invites is pulling the repeated font construction into one shared Font field, or a small helper that sets colour, font and text together, since the same three lines repeat at the start and end of each routine. That would be a larger structural change touching control flow in all three methods. The stated need is clarity of the style argument, so I'll keep the edit minimal and not change any of that. I'm also keeping the colour, text and font family calls exactly as they are.

The only edge to think about is whether anything else in the file passes a numeric style to Font, for example in generated UI initialisation code. Those spots are worth a look, but the six label updates are the ones in these routines. Font must already be imported, since the constructor is used unqualified, so referencing Font.BOLD needs no new import. No other file has to change.

For testing, a check could call one of the load routines, or simply inspect jLabelVreme after it runs. It should confirm that getFont().isBold() is true, the size is 12, and the foreground is red after completion and black at the start. Since the value is unchanged, the main thing a test pins down is that the label's appearance is the same before and after the edit.